The device disconnect-alert setting is stored as a bare int, and several screens read and write it with hard-coded 1 and 0. The related capability bit and auto-lock status are handled the same way. Readers have to guess what the numbers mean, and the screens can drift apart. The setting should use one shared, named set of values on every screen, with no change in behaviour.

In this fragment the disconnect-alert checkbox is checked only when getDeviceDisconnAlertCfg returns exactly 1. Any other value, 0 included, shows it unchecked. The toggle path saves on ? 1 : 0 through saveDeviceDisconnAlertCfg. The same literals appear in SeperationAlertActivity and LockMainActivity. The capability test uses a bare & 2, and LockSecondFragment compares auto-lock status against 2 and 1. Nothing ties these numbers together, so one screen could write a value another doesn't treat as "on". I'll give them names in the TrackR model: DEV_DISCONN_ALERT_ENABLE and DEV_DISCONN_ALERT_DISABLE, CAPPIBILITY_DIS_ALM_SUPPORT, AUTO_LOCK_NOT_SUPPORT and AUTO_LOCK_ENABLE. Putting them there lets the model own the meaning, rather than each view restating it.

The constants have to keep the old values (1, 0, 2 and so on). Stored prefs, and whatever the service or device sends, must keep meaning the same thing. The equality check stays strict, so values other than the enable constant still read as off. I'm not turning the int into a boolean, because the stored format and PrefsManager's API stay as they are. A test should pin the constant values. It should also confirm that checking the box stores the enable value and reading it back shows the box checked, while a stored disable value or any other value shows it unchecked.